The GameScreen class is hard to read and review. Its callback and loader methods take parameters with meaningless names such as p1 and param1..param4, so a reader cannot tell which argument is a level id, a unit type or a variant without tracing the callers. A few spots are also written oddly: a loop that steps by two via a doubled increment, a needless super.getClass(), and temporaries that exist only to be passed straight on. I want the class cleaned up so its intent is plain from the code. Behaviour must stay exactly the same.

GameScreen works as a set of callbacks: runStep drives staged level loading, and onEvent, onCommand, removeHero and onAction are called from elsewhere, with comments showing that Board is one caller. Right now every argument is named p1 or param1 through param4. The meaning exists only in comments, such as "param1 is the collected unit's type id" in onAction. The code inside runStep and onAction already shows what the arguments mean. In runStep, p1 goes into imageCache.loadLevel and into the file names "level"+p1+".ame", ".map" and "adder"+p1+".ame", so it is a level id. In onAction, the first argument is compared against unit type ids 21, 22, 4, 5 and 6, and the second chooses among sub-cases 0, 2 and 3 of type 4. So typeId and variant are accurate names. I'll call the last two x and y, which is probably right for a collected unit's position, but I should check Board's call site to confirm.

The other names are partly inferred. For onEvent I'll use typeId, side and slot, which probably fits how the units array is indexed. For removeHero I'll use killerType. For onCommand I'll use command, since the switch and the comment make that clear. The bodies of onEvent and removeHero ignore their arguments, so renaming them cannot change behaviour. The names only document intent, and I should look at the callers before settling on them.

There are also three small expressions to tidy. The text-table loop uses i++, i++ to fill only even slots. Writing i += 2 reaches the same indices 0, 2, …, 98 under the same bound i < 100, and says the stride outright. super.getClass() and getClass() return the same runtime class, so the resource lookup for "/sets/text.ame" does not change. The LevelRenderer and Level locals in the final loading stage exist only to be passed into renderer.build. Inlining them as Constants.levelLoader.renderer.build(Constants.camera.level, Camera.tileRenderer) keeps the field reads in the same order, followed by the same call.

I'm choosing to rename in place rather than introduce named constants for the type ids 21, 22, 4 and so on. Constants would be a larger, cross-cutting change to ids that Board also relies on. A parameter name is local, and it settles most of the confusion by itself. Once typeId is in the signature, the onAction comment that explains param1 says nothing new, so I'll trim it to the still-useful note that Board skips types 21 and 22 while lives is 0.

Edge cases are minimal. Java parameter names are not part of a method's signature, so callers elsewhere need no change. The progress values returned by runStep (5, 40, 10, 15, 25, then 5) stay the same. The exception handling around the stream read also stays the same, so a missing resource still leaves slots null. If LevelRenderer or Level are imported only for those locals, the imports become unused and could be dropped, which still needs a look.

No new test is strictly needed, but any existing one should keep passing. If I add one, it should check that runStep returns the same increments for each stage, that only even text slots get filled, and that onAction adjusts lives, clamps health at 4, and spawns the same units for each type and variant as before.